The hide path of the expandable volume panel positions its sliders and expand button with bare integers passed to the layout rule call: 3 for "below", 20 for "align to parent start" and 21 for "align to parent end". Readers have to trust comments to know what those numbers mean, and a wrong number would go unnoticed. The rules should read as named RelativeLayout constants, matching the other volume panels that are being cleaned up the same way. Layout behaviour must not change for either panel side, or for side values that get no alignment.

Right now onHide in ExpandableVolumeView adds rule 3 with anchor 505 to firstParams through fourthParams, so all four sliders sit under the ringer button and overlap. It adds rule 3 with anchor 100 to sixthParams, which puts the expand button under ringVolumeBar. It then reads app.panelSide. A value of 0 adds rule 20 to fifthParams, the four slider params and sixthParams. Inside the nonzero branch there is an early return, and then rule 21 is added to the same six params. Comments sit next to each group to say that 3 means BELOW, 20 means ALIGN_PARENT_START and 21 means ALIGN_PARENT_END.

Nothing is broken at runtime. The problem is that the intent depends on those comments, so I want the code to name the rules itself. I'll replace each literal with RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_START or RelativeLayout.ALIGN_PARENT_END. These are the framework constants with exactly those values, so the compiled behaviour stays identical. The comments that only translated numbers then become noise and go. I'll keep the parts that still explain something: the sliders overlap under id 505, the expand button goes under id 100, and side 0 means start while side 1 means end. I won't restructure the branches or merge the repeated addRule calls into a loop. This is meant to be a readability change with no logic touched, and the early-return path for other side values has to stay exactly as it is.

RelativeLayout has to resolve in this file. It probably already does, since the params are RelativeLayout.LayoutParams, but I'll check the imports. The anchor ids 505 and 100 remain literals because they are view ids, not rule verbs. The same substitution is going into the sibling VolumePanel and VolumePanel2 classes, so all the panels read the same way.

A test should pin behaviour rather than source text. For panelSide 0 and 1, it should check that each params object's getRules() has BELOW set to 505 on the four sliders and to 100 on sixthParams. It should also check that ALIGN_PARENT_START or ALIGN_PARENT_END is set on all six params and that the other alignment rule is not. For a side value outside 0 and 1, it should check that only the BELOW rules are present.